The Moshi JSON adapters, PerformanceEntityJsonAdapter among them, call the library through single-letter names like reader.f(), reader.V(options), writer.v("goal_naming"), Options.a(...) and moshi.b(...). Nobody can tell what these do without a lookup, and they are fragile against Moshi's real API. I want each adapter to use Moshi's ordinary public method names, so the code reads plainly and matches the library docs. Parsing and writing behaviour must stay exactly as it is.

Today the adapter builds its options with Options.a("goal_naming") and gets the nested adapter with moshi.b(...). In fromJson it runs f, then loops while t() and switches on V(options), calling X() and Y() for unknown names and h() at the end. toJson does f, v("goal_naming"), delegates, then p(). Going by how each call is used, these match Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. What the names mean is unclear from the code itself. I'll rename every call site to those public names and not add any wrapper or alias layer. A wrapper would leave two names for each operation, and the generated-adapter shape is easy enough to follow once it speaks Moshi's own vocabulary.

The logic should stay as it is: the goal_namingNull tracking, the Util.missingProperty check after endObject, the KotlinNullPointerException on null input, and the -1/0 branch order tied to the options list. The same renaming has to go across the sibling adapters (PendingDocListResponse, PendingDocListItemEntity, PersonalGoalsDataEntity and probably others). Where one of them uses the odd parameterized-type helper, it becomes Types.newParameterizedType. A round-trip test should confirm that goal_naming is read and written back, that unknown keys are skipped, and that a missing goal_naming raises the missing-property error.